When the billing helper is set up, activity results are passed on twice: the game's ND handler and the base class each see one login result two times. Each result should reach them exactly once. Also, when the Facebook like page cannot be opened, the fallback itself tries to start another screen and can fail again. That failure should only be logged.

In `onActivityResult`, the code passes the result on without checking `mHelper`. For `RC_REQUEST` it calls `super.onActivityResult`. For any other request code it calls `onNDActivityResult` and then `super`. The comment further down says that a null `mHelper` there leads to an exception that is caught and only logged. By the new comment's wording, the code below probably passes it on again when `mHelper` exists. So with a helper, the ND handler runs twice for one login. I won't strip the lower path, because the helper needs first look at purchase results. Instead I'll guard the early pass-through with `mHelper == null`. Without Google services, `initGooglePay` never ran and `mHelper` is null, so the early path is still the only delivery in that case.

For the Facebook like action, the catch block currently starts a plain VIEW intent for `facebook_home_url`. If no app can resolve the first intent, that second `startActivity` can throw too, and nothing catches it. Printing the stack trace is enough here. A test should count ND deliveries after a login and expect exactly 1. It should also call `PlatFormFbLike` with activity checking turned on and confirm that nothing is thrown.